The statistics screen, like several other screens and views in the app, is full of redundant noise that the build tooling flags. It casts the results of findViewById to the concrete widget type even where that is not needed. It casts an already-float value to float again. It imports widget classes that are only there for those casts. The warnings bury real problems, and the clutter makes the code harder to read. The wanted result is the same behaviour, with code that compiles cleanly and without these redundant casts and unused imports.

In the statistics activity's onCreate, the list view is fetched with an explicit ListView cast. The footer's back, share and start buttons are each cast to ImageButton or Button before setOnClickListener is called. The daily weight formatting writes (float) fishingState.dailyWeight / 1000.0f. None of these casts does any work. setOnClickListener is defined on View, so the cast buys nothing. findViewById returns a generic type with the current SDK, so assigning it to a ListView field infers the type. Dividing by 1000.0f already promotes the operand to float, so the result stays the same. Once the button casts go, the Button and ImageButton imports are unused, so they go too. The TextView import stays, because the footer text calls still cast to TextView in order to call setText on the result.

I could keep the casts and suppress the lint warnings, but that hides the problem instead of fixing it. The same cleanup fits the sibling classes: SettingsActivity's spinners and checkboxes, CheckInternetActivity's dialog buttons, NewLeveLSplash, FishingProgressBar, and Bobber's toast inflation. In Bobber the ViewGroup cast on the inflate root can go, and with it the ViewGroup import. While I'm in Bobber, its FishingState field named prefs and the parameter named power are misleading, so they become fishingState and bobberIndex. Renaming a private field and a parameter stays within that class.

The main edge case is the weight string. With or without the cast, the value is a float quotient, and the output of the "%.2f" formatting stays the same. The generic findViewById depends on the compile SDK. That needs to be confirmed, but the neighbouring progress bar code already uses uncast assignments. A quick check is that the statistics footer still shows the same weight text for values above 1000 g, and that all three footer buttons still reach onClick.